PreferenceUtils offers a string setter under the odd name putString2. It sits beside putBoolean and reads poorly at every call site in the app and tests. The string setter should go by the plain name putString, like its sibling setters, so callers stop tripping over the suffix.

Everywhere a string is saved to preferences, the code calls PreferenceUtils.putString2. That covers the case list cache under CaseContentList, CASE_URL, the share fields, the login user fields, the hot area list and the banner and topic caches. Boolean writes already use putBoolean, so the "2" suffix stands out. Why it was named that way is unclear. I rename the setter to putString rather than add a delegating alias, so the odd name does not linger. Before I do, I need to check whether PreferenceUtils already has a putString with the same signature, since that would clash or change behaviour. The reading side should keep working as long as the storage itself is untouched.

Every call site must move to the new name, in production callbacks and in tests such as CaseTabTest and CityPickerDialogTest. Any call site left on the old name stops compiling, so a full build catches stragglers. The existing CaseTabTest already pins the behaviour that matters. It seeds CaseContentList with a cached entry, flips the network to connected, clicks refresh and checks the result. It should keep passing unchanged apart from the call name.